The trading-hours widget and the exchange object behind it are typed against the generic StatefulViewModel, and its state is a generic StatefulViewModel.State stream. The widget's contract should spell out exactly what it needs: its expand/collapse state and a stream of trading-hours content. That way a mismatched or incomplete exchange fails at compile time rather than showing up as a runtime surprise.

Today TradingHoursWidgetExchangeImpl implements StatefulViewModel and exposes state as an app.core.Observable of StatefulViewModel.State. It builds that stream by mapping symbol details through TradingHoursStateMapper.fromSymbolDetails and then toState. TradingHoursWidget takes a StatefulViewModel and reads expandCollapseExchange from it for BaseWidget. Nothing in those types says this is trading-hours data, so any StatefulViewModel fits, and consumers probably have to cast or trust the state type.

I want a small dedicated interface in app.core holding expandCollapseExchange as a PortfolioState and state as an Observable<TradingHoursState>, plus a data class for items, orientation and isMarketClosed. I'm using io.reactivex.Observable directly rather than the app.core wrapper so the interface and the implementation share one type. The constructor parameter has to switch too. TradingHoursStateMapper.toState must now return TradingHoursState, which still needs a look, and any other place that builds this exchange or subscribes to its state must be updated. A test should check that symbol details emissions come out as the expected TradingHoursState, and that the widget accepts the new interface.